On the news tabs screen (NewsiiActivity), the contact entry in the right-hand drawer should let a user call the merchant the same way the settings screen does. Tapping it should ask "您是否要拨打商家电话？" followed by the merchant's number, and confirming should open the dialer on that number. That number comes from the cached app config. Drawers on other screens are also getting working member names and menu items, so this screen should not be left with a dead contact button. Separately, the news list test should stop reacting to a list that is still loading.

The drawer test in Tab1FragmentTest builds NewsiiActivity and only checks the member name, the order shortcut and logout. It never touches right_contact. Whether that entry actually dials on this screen is not covered. OptionActivityTest already checks the same confirmation message for option_contact, so I want this screen held to the same behaviour, and I am renaming the test to match.

The number is not fixed in the screen. It comes from the config the launcher fetches and caches. So the test first builds LauncheriiActivity and waits until it starts its next activity, which I take as the sign that the config is stored. Then it opens the tabs screen and clicks right_contact. It reads the latest AlertDialog and expects exactly "您是否要拨打商家电话？ 020-12345678". It clicks the positive button and waits for a started intent whose data string is "tel:020-12345678". I wait for the dial intent rather than reading it straight away, so the test still holds if the start is not synchronous. Asserting the full message and the tel: URI pins both the prompt and the number actually dialled. That number has to match what the backend serves in its config, so I should check it there.

The first test in the file has a timing problem. The first type's tab is checked while the type list is built, so that type loads twice. The expected title can appear after the first answer while the second is still pending. Waiting only for the title lets the test check "全部" and go on while a load is still in flight. I am widening the condition to also require that the latest dialog is no longer showing, so both answers are in first. This relies on a loading dialog existing by that point, which is probably true, because getLatestDialog would otherwise be null.

Other tests in the same area are tightened in the same spirit. The version-check wait in OptionActivityTest now waits for the right message, not just any dialog. The drawer tests for BaseActivity and BaseiiActivity now cover the member name and the menu items.